The static helpers on DynamicResultItem that read fields from an item passed as an argument are named like ordinary getters (getTemplateUrl(item), getContext(item)), so call sites look like instance getters and are confusing. Related library types also have unclear short names. Callers should read clearly, with no change in behaviour.

Today DynamicVariableProvider maps "ste", "request_id", "smarttag", "ctpoi_stid" and "offset" to DynamicResultItem.getTemplateUrl, getRequestId, getPromotionTags, getStid and getOffset. It returns null for any other key. Each of these static methods takes the item as an argument. The get prefix makes them look like bean getters, which blurs the line between them and real instance accessors. The class comment says the static form exists so package-level helpers can reach an item's private members. So I keep them static and rename them to an "xOf(item)" form, such as templateUrlOf and requestIdOf. That reads as "the value of this item". I leave getDefaultTemplate and getLargeTemplate alone because they take no item.

Every caller has to follow the rename. This includes DynamicBundleProvider, DynamicDrawableProvider and ExpandClickListener, where getContext becomes contextOf and createAdapterFor becomes newAdapter. At the same time, the single-letter dynamic layout types are switched to their readable names. The compiler catches any call site I miss. I should still check whether anything looks these methods up by name, which is probably not the case. A test should confirm that each of the five keys still returns the same field it returned before, and that an unknown key still returns null.